DeviceReadTask's numbered kinds no longer match the classes that create them. Several branches cast their owner and argument to types, and call members, that the current connection, menu, preset, rename and diagnostic code does not use, so those paths probably fail when they run. Because of this, CategoryStore cannot hand its category read to DeviceReadTask kind 4; it has to keep a separate inline lambda so the read does not re-enter its non-reentrant mutex. Each kind should work with the types its callers actually pass, and reading a preset's category should go through DeviceReadTask like the other reads.

Today several branches of the dispatch name types the callers no longer use. Kind 1 expects a PresetEditor and a StateHolder. Kinds 2 and 3 call DeviceConnector with DeviceAttached and PortOpened. Kind 5 calls a loader on PresetSource. Kind 6 drives an editor's navigator with a RenameStep. Kind 7 reads a ReportSource through a CollectFunction. Kind 4 calls getCategory and repository.get, then wraps the result in AsyncResult. CategoryStore works around this with its own lambda built from fetchValue, presetState.entryFor and LayoutState. Its comment says kind 4 would call getCategories again under the same mutex. That lambda is a second copy of logic that should live in one place.

I am retargeting every kind to what the callers really hold. Kind 1 uses MenuSession and MenuSessionHolder. Kind 2 calls ConnectionCoordinator.selectAndConnect with a DiscoveredChoice. Kind 3 calls ConnectionCoordinator.connectDevice with a UsbChoice. Kind 5 calls InstrumentConnection.loadPreset. Kind 6 calls NameHolder.startRename with a PresetInfo. Kind 7 calls Diagnostic.run. For kind 4, I am adding a small selectionFor helper on CategoryStore. It maps a stored index through presetState.entryFor to a CategorySelection, or gives null. Kind 4 then uses only fetchValue and selectionFor, never a method that takes the mutex. With that, CategoryStore can pass DeviceReadTask(this, key, 4) straight to runTask, and the lambda goes away.

There are two edge cases. A null category id, and an id that presetState does not list, should both produce an empty LayoutState, which listOfNotNull handles. selectionFor casts the id to Int, so fetchValue has to keep returning an Int for this key; that probably still needs a look. I also need to check that the callers of kinds 2, 3, 5, 6 and 7 now pass the new argument types. Tests should cover kind 4 for a missing id, an unlisted index and a listed index. They should also check that the call completes while the mutex is held, and that each other kind reaches the intended member.